The TagDao query methods have names that do not match what they return. findTagStatusByName looks a note up by its firebase_guid. getActiveTagStatuses returns non-private notes. findLinksByReminderId filters on tagId. Callers in the repository and in ContactHelper are hard to read and easy to misuse. Each DAO method should be renamed to say what it actually queries and returns. Behaviour must stay the same.

The repository delegates to TagDao methods whose names come from some older "tag status" and "reminder" idea. getFullNoteByIid calls findTagStatusByName, but the query is SELECT from notes WHERE firebase_guid matches, and it returns a NoteWithTagsAndContactData. getTags picks between getActiveTagStatuses, which filters private_note!=1, and getAllTagStatuses. getNoteWithTags calls getTagStatusById, which returns a NoteWithTags. getCrossRefsForTag calls findLinksByReminderId, which filters TagNoteCrossRef on tagId. I'm renaming them to findFullNoteByFirebaseGuid, getNonPrivateFullNotes, getAllFullNotes, getNoteWithTagsById and findLinksByTagId.

This is a pure rename. The SQL and the return types stay untouched, so I don't add wrappers or deprecated aliases. Every implementer and caller has to move together: the TagDao interface, NoteTagDaoImpl including its comments that cross-reference the old names, the repository, and ContactHelper's call to getTagStatusById. A project-wide search should confirm that nothing else still uses the old names. The null-private_note exclusion and the first-match-only guid lookup stay as they are. Tests should only need to show the build compiles and the existing queries return the same rows.